The parameter names of InspectionListFilters (statusFilters, siteFilters, assets, templateFilters, conductedDateFilter, completedDateFilter) are inconsistent. Some say what the value holds and others don't. They should be renamed so each one clearly describes its contents. That makes call sites easier to read and keeps the model consistent across callers.

GetInspectionListFiltersUseCaseImpl builds an InspectionListFilters from the stored selections. It passes status, site and asset selections, the template filter, conductedBy, approvedBy, and two optional date ranges. The date ranges become a DateRange from startDate/endDate, or null when no date filter is set. The model's parameter names mix styles: "statusFilters" and "siteFilters" sit next to a bare "assets". None of them says that the site, asset and template values are identifiers. I'm renaming the fields on the model to status, siteIds, assetIds, templateIdList, conductedDate and completedDate, and updating this named-argument call to match.

The local variable names here can stay. Only the argument labels move, so behaviour doesn't change, and the null-versus-empty comment still holds. Every other constructor call, destructuring, and reader of these properties in the project also needs updating. Anything that serialises the model by property name probably needs a look too. A test should check that each stored selection lands in the renamed field, and that a missing date filter still gives null rather than an empty range.